The two share-poster tests in PlatformJobsTest (Ele.me's, and a second one that uses `mt.binding.sharePoster`) are flaky. After clicking share, they sometimes miss the "正在生成分享海报" toast even though it did appear. They should pass whenever that toast was shown at any point after the click, not only when it happens to be the most recent toast.

Both tests click the share-poster view and then call `waitToast("正在生成分享海报")`. Going by the new comment, that helper probably checks only the latest toast. The poster is generated on its own thread, and that thread may raise another toast right after the "generating" one. When it does, the latest toast is no longer ours and the wait fails even though our message did appear. That explains the intermittent failures.

I want to keep polling with `waitUntil`, but change the condition to `ShadowToast.showedCustomToast("正在生成分享海报", R.id.text)`, which checks whether a custom toast with that text in its `R.id.text` view was shown at any point. This assumes the app shows it as a custom toast with that text id, and I still need to confirm that. Loosening `waitToast` itself would weaken every other test that relies on the latest-toast meaning, so I'm changing only these two call sites. Saving the poster stays unchecked, as the existing comment already says.